Rx scheduling helpers are duplicated across the codebase. Some code uses the old environment-library RxjavaHelper, some a separate schedulers helper, and each has its own name for the "nothing here" placeholder. The word-list view holder that resumes or builds a plan should use the app's single shared helper, so the threading and placeholder conventions stay consistent and the old helper can eventually be retired.

Right now the OtherViewHolder path looks up the plan for the row's book with PlanDaoProxy.getPlanByBelong(bookId, 3) inside Observable.create. RxJava forbids emitting null, so when no plan exists it emits RxjavaHelper.NULL_PLACEHOLDER, then composes RxjavaHelper.applySchedulers(). The subscriber only checks instanceof Plan. So the placeholder's identity never matters, only that it is a non-null non-Plan object. That makes it safe to switch to RxSchedulers.EMPTY from com.zenritec.recite.base.rx, the same constant LearnPlanManager, SpeechFileManager and the dictation activity are moving to.

For threading I pick RxSchedulers.ioToMain() to match applySchedulers(). I should check that it really subscribes on a background scheduler and observes on the main thread, because the DAO call must stay off the UI thread and the subscriber touches UI. Only the import, the placeholder and the compose call change; the lookup and the branching stay as they are. A test should pin two cases. With no plan, the subscriber receives a non-Plan value and takes the "build a new plan" branch. With an existing plan, it receives that Plan on the main thread.